The cart item listener's "try again" dialogs, shown when there is no connection while decreasing, increasing, or opening an item's detail panel, use a callback whose name says "retry" but which actually re-triggers a click action on the item's view holder. Readers misread what happens on confirm. The dialogs should behave exactly as today while using a clearly named view-holder click callback.

Right now, in CartItemClickListener, each of the three no-connection branches calls NavigationHelper.showMessageDialog with the title, the check_connection text, try_again, capital_cancel, a new RetryAction(holder, code), and false. A comment says the callback's codes differ from this listener's own: 0 decreases, 1 increases, 2 opens the detail panel. The class does not retry anything by itself. It dispatches on an action code against the view holder, so "RetryAction" hides what it does. Renaming it to ViewHolderClickAction says that it is a click action keyed on the holder. That matches how other code passes small code-switched callbacks, like DialogCallback(activity, 0).

The type itself is probably renamed elsewhere, and any other uses of RetryAction need a look so nothing still refers to the old name. The codes 0, 1 and 2 and every other dialog argument stay as they are, and so does the comment about the code mapping. A test should check that confirming each dialog still decreases, increases, or opens the detail panel for the right holder.